The file-send chooser screen still switches its tabs through the pager's old page-switching call, which no longer matches the pager API the rest of the app is moving to. It should select the initial tab and switch tabs on click exactly as it does now, without animation.

The activity switches pages in two places, both through `viewPager.setCurrentPage(pageIndex, false)`. The first is during setup, before `FileSendChoicePageListener` is attached. The second is in the click handler, right before `notifyListeners("isSelectAll", null)`. The other pager hosts (SafeFragment, TiquActivity, DownloadFragment) are moving to `setCurrentItem(index, false)`. YunpanPageChangeListener is also becoming a `ViewPager.OnPageChangeListener`, so the pager is being aligned with the standard ViewPager API. I'd rather update each caller than keep an alias method on the pager, so every caller uses one name. Passing `false` keeps the switch unanimated, and the listener and offscreen limit of 3 stay as they are.

I still need to check two things. The first is that FileSendChoicePageListener implements the interface `setOnPageChangeListener` now expects, with the page index in `onPageSelected`. The second is whether a tab click that now fires `onPageSelected` causes a second select-all query. A test should pin down three things: the starting `pageIndex` is honoured, each tab click lands on the matching fragment, and the select-all state is refreshed once per switch.